Some parameter names in the dialog helper mislead readers. The tile-selection helper takes a boolean with a meaningless name. The vocabulary add/edit dialog's first integer parameter is named as if it were a maximum age, though it appears to carry something else. The names should say what the values are, so callers and maintainers stop misreading them. Behaviour must not change.

I am doing a naming cleanup that runs alongside similar renames elsewhere, such as the misnamed age-in-months local and the vague `obj` or `in`/`out` locals. In `setSelected`, the flag is called `is`. It decides whether the tile gets the selected background and tag 1, or the other branch. I will rename it `isSelected` so the intent reads at the call site and inside the `if`. This is purely local.

The more significant one is `showAddEditVocabulary`. Its first int parameter is named `maxAgeMonths`, but the doc comment describes the year picker as driven by `maxMonthsOldYears` and `defaultAgeYears`, not by it. What callers pass there is probably an identifier for the record being added or edited, so I will rename it `recordId`. Because this is a rename and not a removal, I keep the signature's position and type, and callers compile unchanged. I still need to check every use of this parameter in the method body to confirm that nothing treats it as an age bound. If something does, the rename would hide a real bug rather than fix a name. No test is needed beyond confirming the dialog builds and behaves as before.